In the settings screen, the language picker's save button no longer fits the rest of the language-selection code. The list observer now keeps the chosen language in a plain string reference, and the background work that saves the choice expects that same kind of reference. The save-button listener still uses an older holder type and older coroutine helpers, so the pieces no longer match. Tapping save should show the progress indicator, then run the save on the main thread within the fragment's lifecycle. The chosen language should be stored, falling back to "en" when none is selected.

Right now the click listener keeps the selected language in a `FileExtensionHolder` and hands it, along with the sheet and the fragment, to `SelectLanguageContinuation`. It first shows `progress`, then starts that work through `CoroutineBuilders.launch` on `DispatcherProvider.Main` in the fragment's lifecycle scope. That call takes an integer start value, a trailing `null` for the continuation, and a trailing integer whose meaning is unclear. The comment says the work runs on the main dispatcher and is cancelled if the lifecycle is destroyed. I want to keep both of those.

The cause of the mismatch is outside this file. `LanguageListObserver` now builds a `Ref.ObjectRef<String>` for the selection. `LanguageSelectionContinuation` takes that exact type, together with a real `BottomSheetDialog` instead of the unclearly named `a_2`. The listener's field, its constructor parameter and the local alias all need to become `Ref.ObjectRef<String>`. Otherwise the observer cannot construct the listener, and the listener cannot feed the continuation.

For launching, I could keep the old helper and only swap the holder type. But the continuation is a plain `suspend (CoroutineScope) -> Unit`, and the other files now use standard kotlinx and Kotlin types. So I'll call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That makes the start mode explicit rather than a bare integer. It also drops the trailing mask and the `null` argument that the old continuation needed. The scope stays `LifecycleOwnerKt.getLifecycleScope(settingsFragment)`, so cancellation is unchanged. The null checks and the progress display before the launch also stay as they are.

On edge cases, the continuation stores `settingsFragment.selectedLanguage?.locale ?: "en"`, so a missing selection still saves "en". Whatever else constructs this listener probably needs a look so it passes a `Ref.ObjectRef<String>` too. A test should pin down a few things. A click shows the progress bar. The work runs on the main dispatcher in the fragment's lifecycle scope. `SELECTED_LANGUAGE` ends up holding the chosen locale, or "en" when nothing is selected. Destroying the fragment before completion cancels the work.